The seat edit screen can crash in two cases. One is adding a scanned QR code binding before the bound-code list has been set up. The other is tapping the generate-code state toggle before the short-URL data has loaded. Both actions should work, or quietly do nothing, instead of crashing the app.

When a scanned binding arrives and mBindQrCodeList holds fewer than 10 entries, the code appends the item and calls notifyDataSetChanged on mNoSlvQRCodeAdapter. That adapter is probably only created inside initNoSlv, so it can still be null if the first binding comes in before that has run. I'll check for null: if there is no adapter yet, I call initNoSlv to build the list view with the updated data, and otherwise I just notify. Calling initNoSlv every time would be the blunt option, but it likely recreates the adapter on each scan. The rule that hides mScanQRCodeLl once the size reaches 10 stays as it is.

changeGenCodeState reads mZmShortUrlVo.getIsValid() with no guard, yet only createImage fills that field. If the user taps before that load finishes, it throws. The toggle has no meaningful state before the value is known, so returning early is right, and the comment should say the method does nothing until then. Tests should cover a scan with a null adapter, which should initialise the list and show the item, and a toggle while mZmShortUrlVo is null, which should do nothing and not crash.